The title-bar setup in NewsPagerFragment casts some findViewById results to View, which is the type the call already returns. These redundant casts add noise and trigger lint and IDE warnings. I want them cleaned up so the view binding reads consistently and the warning count drops. Runtime behaviour must not change: the same views are bound, and the add-friend red dot logic stays as it is.

In the view-binding block, leftRedDot, newsPicDivider and gengzanDivider are each assigned from view.findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing. It is just an "unnecessary cast" warning. The other fields, such as titleRoot as a RelativeLayout or leftImage as an ImageView, need their casts because they narrow to a subclass. Those stay exactly as they are. I am only dropping the casts whose target type is View itself.

I am not converting the casts to generic findViewById or bringing in view binding here. Those are bigger moves and depend on the support library and build setup, which I would want to check first. Removing the no-op casts has no effect at runtime and keeps the change mechanical. The trailing whitespace after gengzanDivider is left alone, and so is the SharedPrefs red-dot check just below. Other files are probably getting the same cleanup. No new test is needed. The existing screen should inflate and bind exactly as before, and a build with lint enabled should no longer flag these three lines.